In RemoteConfigProvider, the field and constructor parameter that supply the remote config settings object are named remoteConfigProvider. That reads as if they provided the finished FirebaseRemoteConfig. The name should say what the provider actually supplies, so the dependency wiring is easier to follow and easier to review.

RemoteConfigProvider holds a Provider of com.google.firebase.remoteconfig.f under the name remoteConfigProvider. Its get() passes that value and the default values into provideRemoteConfig, which returns a FirebaseRemoteConfig. The comment in get() says settings are fetched before defaults, so the first argument is the settings input, not the remote config itself. Calling it remoteConfigProvider is misleading. It gets worse where the component also keeps a RemoteConfigProvider instance built from a RemoteConfigSettingsProvider and a DefaultValuesProvider. I'll rename the field and the constructor parameter to remoteConfigSettingsProvider, to match the settings provider type that feeds it.

This is a rename only. The parameter order stays the same, the settings value is still fetched before the defaults, and provideRemoteConfig keeps its signature, so callers that pass arguments by position are unaffected. The component's confusingly named fields and the other providers' misleading names get the same treatment so the naming is consistent. A test only needs to confirm that get() still hands the settings value and the defaults map to provideRemoteConfig in that order.